The splash screen calls the ads SDK through an unclear method name, MobileAds.a, and asks for the connectivity service with the bare string "connectivity". Both are hard to read and easy to break. It should use the SDK's named initialise call and the framework's service constant, with behaviour unchanged.

SplashScreen_Activity.onCreate starts the ads SDK through MobileAds.a with an empty VoidCallback. It then fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It null-checks cm before reading the active network. The literal works, but a typo would compile and quietly return null. The single-letter method name also hides what the call does. I am doing the same cleanup in other activities, where MobileAds.a and adView.b become the SDK's named calls, so this screen should match.

I switch to MobileAds.initialize and to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. Everything else stays as it is: the empty onComplete, the null check on cm, and the isConnected and activeNetwork logic. I still need to confirm that initialize exists with this signature in the ads library the project builds against. A test should check that the splash screen still shows the right online and offline behaviour.